The two-factor OTP verification screen no longer builds against the shared base activity and the login view model. It still uses names the base class and view model apparently no longer expose: a screenName property, getUserPreferences(), activityContext, resetLoginData(), loadingData with a boolean field, and a separate profileManager for the client name. Several sibling screens are being brought in line with the same API. I want this screen to compile against that API and keep its login behaviour: status handling, session setup, name splitting, login-type flags and routing should all stay as they are.

Right now TfaOtpVerificationActivity talks to BaseActivity through names that no longer line up. It overrides screenName as a property getter. It reads and writes user data through getUserPreferences(). It passes activityContext to AppUtils.clearAppData and calls resetLoginData() before writing the new session keys. It observes viewModel.loadingData and reads loading.boolean. In routeAfterLogin it stores the client name through profileManager.setName. The sibling screens are moving to a function-style getScreenName(), getPreferences() or getAppPreferences(), and loadingLiveData with an isLoader flag. So the cause is API drift, not a logic bug, and this activity needs the same treatment.

The fix is a rename-level alignment. I override getScreenName() as a function that returns the simple class name. Every getUserPreferences() call becomes getPreferences(): the status-9 navigateAfterLogin call, the TordaZa user identifier lookup, the first and last name setters, and the setClientLoginType calls in both the first-login branch and the other branch. The loading observer switches to loadingLiveData and reads isLoader. The api-name match on "V1/LoginViaOTP", "LoginViaOTPWithoutCookie" and "V1/GetOTPForLogin" stays exactly as it is, because the progress animation should keep reacting only to those calls. resetLoginData() becomes clearSessionData(), which I take to be the base class's equivalent. It still runs right after the optional logout and before AppPreferences2 receives the new sessionId, so stale data is cleared before new keys go in. clearAppData gets this, since the activity is itself the context that activityContext pointed to.

One alternative is to add thin compatibility shims in BaseActivity that keep the old names and forward to the new ones. That would touch less here, but it leaves two vocabularies alive. The other screens being edited already call getPreferences and getScreenName directly, so matching them is more consistent. For the client name, I could keep a profile manager around just for one setter. Instead I write through preferences.setUserName, which sits next to the preferences.name assignment already made on the line before. I still need to confirm that setUserName stores the name wherever profileManager.setName used to, since other screens may read it from there.

There are edge cases to keep intact. The name split keeps its current logic: with one part, the last name is that part. The login type is 0 on first login and 9 otherwise, on both preferences and getPreferences(). I also need to check whether getPreferences() and the local preferences field point at the same store. If they do, the duplicated writes are harmless. If they don't, I shouldn't merge them here. The isFeatureEnabledForClient branch still clears app data and shows the not-allowed sheet instead of enqueuing the Dion login work. The try/catch around setting the TordaZa identifier stays.

Elsewhere, BaseActivity and the login view model have to actually expose getScreenName, getPreferences, clearSessionData and loadingLiveData with isLoader. The loading event type probably changes across view models, since RedeemOrderConfirmationActivity moves from isLoading to isLoader too. Other activities that override the old screen-name member will break until they are migrated, so I'll search the project for remaining uses of the old names.

For tests, I want to pin down a few behaviours. Status 9 calls navigateAfterLogin with the preferences returned by getPreferences(). The progress view toggles for the three OTP endpoints and ignores other api names. After a successful login, the session is cleared before the new sessionId is stored, the first and last names are split as before, and the login type is 0 or 9 depending on firstLogin. getScreenName() returns "TfaOtpVerificationActivity". The client name set in routeAfterLogin can be read back from preferences.